In DataBinderMapperImpl, both getDataBinder overrides name their DataBindingComponent parameter "mapper". That name reads like the mapper class itself rather than the component being passed in, which misleads anyone reading or maintaining the binding lookup code. The parameter name should say what the argument is.

Both overloads of getDataBinder in DataBinderMapperImpl take a DataBindingComponent called "mapper". One takes a single View and the other a View array, and both also take a layoutId. The class is itself a DataBinderMapper, so "mapper" suggests the wrong object. The single-view overload returns null when layoutIds.get(layoutId) is not positive. The array overload returns early when views is null or empty. Neither early return touches the component argument, so its name has no effect on that logic. I am renaming the parameter to "component" in both overloads so they match each other and the declared type.

A rename like this changes nothing at runtime. I still need to check the rest of each method body for any use of "mapper" and update every one. Otherwise compilation fails, or a reference quietly resolves to a field with the same name. No other files are changing alongside this one, so only this file needs checking for matching naming. No new test is needed. The existing tests should pass unchanged, including the null-return paths for an unknown layoutId and for a null or empty views array.